In the effect popup, unselected equalizer and tempo rows tint their icons with the provider's content color while their labels use the text color. As a result, icon and label can differ in the current theme. In the spinner popup, the selected row uses a highlight color instead of the theme accent. Unselected icons should match their text, and the selected spinner row should use the accent color.

In EffectPopupAdapter, the equalizer and tempo rows pick a tint color for the icon. When the row's effectId equals the popup's selectedId, the tint is VideoUtil.getThemeColor(). Otherwise it is getContentColor() from the provider returned by DataHelper.getInstance().getOrCreateProvider(). The tint goes through a LightingColorFilter, and the comment there already says it should match the text color. The content color is a different value from getTextColor(), so unselected icons do not follow their labels. For the spinner rows, the unselected branch already uses getTextColor(), but the selected branch asks for getHighlightColor() rather than getAccentColor().

I am switching both unselected icon branches to getTextColor() and the selected spinner row to getAccentColor(). The selected icon branch keeps getThemeColor(). In the same pass, the equalizer popup's list background moves to getNavigationDrawable(), and the guide's background drawable is loaded through AppCompatResources. That guide drawable is already tinted with getAccentColor(). I still need to check whether getContentColor, getHighlightColor and getPopupBackground have other callers before dropping them from the provider. A test should check, for light and dark providers, that an unselected icon's filter color equals the text color and that the selected spinner row's text color equals the accent color.